The title header view used by the note editors (title field, date label, mood and weather icons) and the time-picker dialog have been reworked. Their child views and result callback are no longer reachable the way the editor screens reach them today, so the editors stop building. The note editor, the older note editor and the template editor should build again and behave exactly as before: typing a title saves the note, tapping the date opens the picker and applies the chosen time, mood and weather icons open their dialogs and update, and edit or preview mode toggles the title field.

In this activity the title header is used through `binding.titlePartView`. The code reads `titleEditText`, `dateTv`, `moodIv` and `weatherIv` as plain properties. They are used to attach the title watcher, open the time picker, set the mood and weather icons, enable or disable the title in `editMode` and `previewMode`, and fill in text in `updateTitle`, `updateTime`, `refreshUI` and the template callback. The time picker's result handler is attached by calling `setOnTimeResultCallback(...)` on the `SelectTimeFragment` instance right after `show`.

The header view now exposes its children through explicit functions, `getTitleEditText()`, `getDateTv()`, `getMoodIv()` and `getWeatherIv()`, rather than through properties. Kotlin only treats `getX()` as property access `x` when the getter is declared in a Java class. Against a Kotlin class, the property-style call sites probably no longer resolve, so I have to call the functions directly. `SelectTimeFragment` now seems to expose the callback as a settable `onTimeResultCallback` property. From Kotlin that is written as an assignment, not as a setter call.

One option is to add Kotlin `val` properties on the header view that forward to these functions, which would leave every call site alone. That gives two ways to reach the same child view for no real gain. The call sites are few and mechanical, so I'd rather update them and keep the view's surface small. For the fragment I'll use the property assignment and not add a Java-style setter back, for the same reason.

Behaviour has to stay exactly the same. The callback is still assigned on the same instance immediately after `show`, before the user can pick a time, so the timing does not change. The title watcher still fires on every keystroke and on programmatic `setText`. That means applying a template still dispatches `UpdateTitleAction` and may call `saveNote`, as it does now. `previewMode` still disables the title field and leaves the edit menu visible. I am only changing how the views are reached, not the order of any calls, so none of this moves.

The same renames are needed elsewhere. `NoteEditorActivity` uses the header's title field in several places, plus the date label and mood icon, and it also sets the picker callback. `TemplateEditorActivity` hides the mood and weather icons and hides `moreIv` on the editor toolbar. The toolbar's accessor likewise becomes `getMoreIv()`, so that site changes too. Separately, `SimpleGestureDoubleClickListener` needs to be marked `open`: a Kotlin class is final by default, and something probably subclasses it to override only the callbacks it cares about. It would be worth searching the project for any other reader of these header children or of the old fragment setter before calling this done.

Getting the project to compile is the first check. Beyond that, an instrumented test on the editor should confirm the following. Typing in the title dispatches `UpdateTitleAction` with the full text. Tapping the date opens the picker, and choosing a time dispatches `ChangeTimeAction` with that time. After a time-change event, the date label shows the formatted value. Switching to preview disables the title field, and switching back enables it. Choosing a mood or weather replaces the matching icon. On the template editor, the mood, weather and more icons should stay hidden.